Several public methods in ClockProbeBatch have names that misdescribe what they do. printHi, printHey, printFarewell, printSignOff and printFooter all print "Hello". spinOnce runs an empty loop ten times. The failure helpers are named as if they retry, log, defer or panic, but each one just throws an exception and catches it. Readers and callers are misled. The names should say what each method actually does and should match the names used for the same helpers in the sibling clock and helper classes.

Today ClockProbeBatch has a set of near-identical helpers. The print methods all write "Hello" to standard out, but their names suggest different greetings or a footer. spinOnce loops ten times with an empty body, and its own comment says the loop may be optimized away. throwRetriedFailure, throwLoggedFailure, throwDeferredFailure and throwPanickedFailure each throw an Exception("Failed") and catch it. Nothing in their names matches that. The bodies are fine. The names are the problem, because they invent behavior that isn't there.

I'm going to rename and not merge. The duplication suggests collapsing the print variants into one method, but the sibling classes (ClockProbeSet, ClockProbe, ClockAndDateHelper and others) are moving to a shared vocabulary: printHelloLine, printHelloText, printHelloMessage, printHelloWord, printHelloString, loopTenTimes, throwRuntimeFailure, throwUncheckedFailure. Keeping one method per name preserves each class's public surface while making the names consistent. For the failure helpers, the new names should reflect what each catch block actually does. throwRuntimeFailure, throwUncheckedFailure, throwImmediateFailure and throwFailureWithCause probably describe how the caught exception is rethrown, and I'll check each catch body before settling on a name. printHelloToStdout covers the sixth print variant so no two names collide.

These are public methods, so any caller using the old names breaks. I still need to search the project for references and update them. I'm not keeping deprecated aliases, because they would reintroduce the misleading names. A test should check that the renamed methods exist, that each print method still writes exactly "Hello", and that each failure helper still throws the same kind of exception it did before. It should not check any timing for loopTenTimes.